The view-binding classes for the home brand fragment and several other screens look up their views through `R.ViewIds.<name>`. They should use the standard Android resource class, `R.id.<name>`, where view ids normally live. Each affected binding class should bind the same views to the same fields and wire the same click handlers as it does now, using the standard ids. The screens need to keep finding their views at runtime, and the binding code should match the way the rest of the app refers to view ids.

The binding constructor for `HomeBrandFragment_ViewBinding` does three kinds of lookup. Some views are field-only, like `appbarHomeBrand`, and go through `Utils.findRequiredViewAsType`. Some are both a field and a click target (`tvHomeBrandSearch`, `tvHomeBrandFind`, `tvHomeBrandOwn`, `flHomeBrandSearch`, `flHomeBrandMore`). These are fetched once with `Utils.findRequiredView`, narrowed with `Utils.castView`, stored for unbinding and given a `DebouncingOnClickListener` that calls `onViewClicked`. The last group is click-only (`iv_home_brand_join`, `iv_home_brand_all`, `iv_home_brand_own`, `title_back`). Every one of these calls takes its id from `R.ViewIds`.

The problem is only where the ids come from. Android puts view ids in the `id` nested class of `R`, and whether a `ViewIds` class exists or agrees with `R.id` still needs a look. Either way, the binding code should use the canonical `R.id` constants. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the id names unchanged.

I'm not changing anything else. The lookup helpers, the type arguments (`AppBarLayout`, `AppCompatTextView`, `TextView`, `FrameLayout`), the quoted field and method names used in error messages, the debouncing listeners and the stored view references all stay as they are. Only the id source changes.

The same change goes into the sibling bindings: `PosterDiyActivity_ViewBinding`, `MarketStoreProductActivity_ViewBinding`, `ShareDiscountActivity_ViewBinding` and others. `ShareDiscountActivity_ViewBinding` imports `com.calritia.snailshop.R.ViewIds` and uses bare `ViewIds.x`. There the import becomes plain `R` and the references become `R.id.x`. In this file, `R` must already be imported or resolvable as the app's resource class, which I should confirm. After the sweep, I should search the project for any remaining `ViewIds` references. If none are left, whoever maintains that class can decide whether it is still needed.

Two edge cases matter. First, if any `ViewIds` constant had a value different from its `R.id` counterpart, this change alters which view gets found, so each name must exist as an id in the relevant layout. Second, the required lookups throw when an id is missing or the view has the wrong type. An id that `R.id` lacks shows up as a compile error, but an id that exists and is absent from the inflated layout only fails at bind time. Among these are the shared title ids `title_back`, `title_name` and `title_right`, which probably come from an included title layout.

For tests, I want a check that each affected screen inflates and binds without a required-view exception. For the home brand fragment, tapping each of the nine click targets should reach `onViewClicked` with the matching view id. A compile check across the whole module confirms that every `R.id` name resolves.